ReadOverlayContextAdapter types its state field and constructor parameter as an opaque runtime type named i1_2. That hides the fact that it is a Compose mutable state holder. It should use the real Compose MutableState type, so the adapter reads clearly and matches the other callers.

ReadOverlayContextAdapter is a Function1 that holds a selector, a Context and a state. Today the state is declared through an import of androidx.compose.runtime.i1_2. That name says nothing about what the object is. The same placeholder appears in sibling classes such as MovieDetailEffectHandler, PlayerSettingToggleLambda and HomeTabPageLambda, and those are being moved to MutableState in the same pass. This adapter should follow so that the codebase agrees on one type. I will change only the import and the declared types of the field and the constructor parameter. The constructor's parameter order stays as it is.

The rest of this class probably passes the state on to functions in MovieDetailScreenKt or TvShowDetailScreenKt. Those signatures still need a look to confirm they take MutableState after the rename, or the call sites won't compile. Nothing in behavior should change, so the main check is that everything compiles. Beyond that, a test could construct the adapter with a MutableState and check that invoke reaches the expected branch for each selector.